The About Us screen never shows any text. It opens, shows the loading dialog, and closes it when the request finishes, but the text view stays blank. The a/user/about endpoint returns the about-us content, and that content should appear on the screen. Users currently see an empty page where the app's description should be, which looks broken.

Right now AboutUsAct calls networkApi.getUserAbout() and subscribes with a BaseObserver typed to UserInfoBean. On success it only dismisses the dialog; the comment even says so. On an empty response it toasts the server's msg and dismisses. The endpoint was declared in NetworkApi as returning UserInfoBean, which is probably not the shape of the about payload. So the call was typed against the wrong bean and the result was never displayed. I could keep UserInfoBean and pull some field out of it, but an about text isn't user info. The cleaner fix is to retype getUserAbout to BaseBeanRsp<MessageRsp> in NetworkApi, type the observer the same way, and set tv_msg from data.getContent().

The interface and the activity have to agree on the type, so both change together. The UserInfoBean import goes away here, and MessageRsp is imported. I still need to confirm that MessageRsp exposes getContent() and matches the JSON field name. The empty path keeps its toast. On success, data could be null if the server sends success with no body. A test should check that the content string ends up in tv_msg and that the dialog is dismissed on both the success and empty paths.